The amount formatting in the recharge bonus list calls a shared helper whose name does not say what it does, in the same spirit as other adapters that still refer to an unclearly named load-more interface. We want descriptive names, so readers can follow the code, with no change to what the list shows.

Right now `RechargeBonusAdapter` formats three values through `CommonExtKt.formatAmount(value, 0, 1, null)`: the minimum and maximum that make up the range text, and the coupon amount in `tv_rate`. The last row uses `R.string.n_above` with only the minimum. Every other row uses `R.string.n_to_n` with both bounds. The helper in `CommonExtKt` is probably being given a name that says it formats a decimal with default options. So every call here has to follow, or the file will not compile. The sibling adapters are getting the same kind of clean-up, with `d0.d_2` becoming `LoadMoreModule`.

I keep the call shape exactly as it is: same value, same `0, 1, null` arguments, same string resources, same `pick` condition on `getLayoutPosition() == getData().size() - 1`. Nothing the user sees should move. I still need to search `CommonExtKt` for any other callers of the old name. A test should pin the rendered text for a middle row, for the final "above" row, and for the coupon rate, and check that these come out identical before and after the rename.